The back arrow tinting helper ignores the colour callers pass in. Every action bar's up arrow is painted white, whatever colour was requested. Callers that need a different arrow colour, for example on a light toolbar, should get the colour they asked for.

Right now setBackArrowColor takes a selectedColor parameter but never reads it. It loads the abc_ic_ab_back_mtrl_am_alpha drawable, applies a SRC_ATOP colour filter built from R.color.materialize_white, and sets the result as the home-as-up indicator. Any Throwable is swallowed, so the existing indicator stays in place. The parameter looks like a colour resource id, going by how the white colour is resolved, so the fix is to pass selectedColor through ctx.getResources().getColor instead of the hard-coded resource. I'm not treating it as a raw ARGB value, because that would change the meaning for existing callers.

Callers that already pass materialize_white probably see no change. I still need to check each call site to confirm it passes a resource id and not a resolved colour int. A resolved int would probably throw Resources.NotFoundException, which the catch would silently swallow and leave the old arrow. The comment should describe the selectedColor resource rather than white. A test should check that the indicator's colour filter matches the colour resolved from the passed id.